When the buy-intent choice popup is rebuilt without the user leaving it, for example on a screen rotation, it comes back with no prior selections. Its series, style and other selections should survive that recreation and be cleared only when the popup actually closes.

Right now the selections travel from startTActivity into onCreate through the static lists selectedSeries, selectedStyles and selectedOthers rather than Intent extras. onDestroy nulls all three every time. A configuration change destroys the activity and builds a new one without calling startTActivity again, so the new onCreate reads the lists after they have been cleared, and initDefaultData gets three nulls. The popup loses what the user had chosen.

The smallest fix that keeps this static-list handoff is to clear the lists only when isFinishing() is true. During a rotation it returns false, so the data stays in place for the next onCreate. Moving the data into Intent extras or saved state would also work, but it is a larger rework of how startTActivity passes data. I also update the comments on the lists and in onDestroy to say they are kept across a rebuild. A test should rotate the popup and check that the selections are still there, then close it and check that the three lists are null.